Reordering from a past order's detail screen can pass the wrong transaction to the cart, because the order's transaction id gets cut down to an int before being stored. The screen's LiveData observers also stay subscribed after the screen goes away, so old handlers keep firing. The cart must receive the full transaction id, and observers must stop with the screen's lifecycle.

When the cart is opened from a past order, the code builds a bundle with source PAST_ORDER_DETAIL_FRAGMENT. It stores the txnOid under TRANSACTION_OID with putLong, but first calls intValue() on it. That means any id beyond the int range wraps silently before being widened back to a long, and the cart then looks up a different transaction. The existing comment even describes this narrowing. The fix is to call longValue() so the full value reaches the cart, and to update the comment to match. Whoever reads TRANSACTION_OID on the cart side probably already reads it as a long, but that still needs a look.

In observeViewModel, the three LiveData sources (getUiState(), successResultLiveData, failureResultLiveData) are registered with observeForever and never removed. So each new instance of the screen adds more observers, and stale handlers keep running against a screen that is gone. The method's doc already warns about the wrong handler being hit. Switching to observe(this, ...) ties each subscription to this screen's lifecycle owner, so Android removes it automatically. I should check whether the fragment's view lifecycle owner fits better, since observing from a view-dependent handler can still double up across view recreation. A test should pass an id above Integer.MAX_VALUE and assert it arrives unchanged. It should also check that recreating the screen does not produce duplicate handler calls.